The editor tests need real bitmap drawing: filling frames, drawing text onto them and reading pixels back. Today only the start command renders with real graphics, and the other tests run without it. All app tests should share the same real-graphics setup so their results mean something.

Right now AppTestBase runs every test under RobolectricTestRunner with the default graphics mode. Only StartApp, which writes the main screen to a PNG, asks for native graphics with its own class-level GraphicsMode annotation. The new EditorTest cases draw onto real Bitmaps, for example a frame erased to Color.RED passed through prossBayts and text laid over it, and they need pixels they can trust. I could annotate EditorTest on its own, the way StartApp is done. But a different graphics mode probably means Robolectric builds a separate sandbox, and the stub server is a single shared instance. Splitting the classes across sandboxes is likely to cause trouble with that.

So I'll put GraphicsMode NATIVE on AppTestBase, update its class comment to say so, and remove the now-redundant annotation and import from StartApp. Native graphics also reaches GifImageView, and the GIF library's own native decoder can't load there. That is the job of the NoGifDecode shadow, which robolectric.properties registers for every test. The existing startShowsPlaceholderAndTapFadesControls test should still pass in the new mode, and the new editor tests should check pixel colours.